The booking screens pass results between dialogs and their receivers using bare integers: 0 for sales, 1 for the source warehouse, 2 for filters, 3 for search-by, and 4 for a selected deal. These magic numbers have to match by hand in several places and are hard to read. Every sender and receiver should refer to one shared set of named result codes instead.

Today this receiver switches on literal codes: 3 updates the search-by column and hint, clears the search text and refetches products; 2 applies the primary, secondary and ternary filters; 4 takes a Deal parcelable as the filter. The matching senders in BookingDialogOfFilter call mReceiver.send with the same literals. BookingDialogOfSales and the header-cell handler use 0, and the menu popup and header-cell handler use 1. Nothing ties a sender to its receiver, so if one side changes, the receiver's switch silently falls through and the result is dropped. I'll put named compile-time constants in one shared BookingConstants class and use them at every send and case site.

They have to be static final ints so they still work as switch case labels. Their values must stay 0 through 4 so behaviour doesn't change, and no two in the same switch may be equal or that switch won't compile. Codes 0 and 1 share a switch with each other, as do 2, 3 and 4. A test should send each named code to its receiver and check that it reaches the same branch the old literal did.